The checkout asks several model and edition questions, and the device utility has no answers for them today. It needs to know whether a deposit may take discounts, whether the sale screen refreshes its totals, card-first payment, delivery handling, screen orientation, mixed sell-and-return sales, pre-ticket printing, coupon limits in run mode 2, cashier receipts and the "employee" label. Without these answers the checkout cannot pick its behaviour per model, so they should sit in one place with sensible defaults for this edition.

The device utility already answers model questions such as isSupported, which simply returns true. Checkout code also needs answers about deposits, refunds, coupons, receipts and layout, and nothing answers them yet. I want each answer to be a small static method in this class, so that checkout code asks one place and a model or edition that differs changes only that method. The other option is to scatter model checks through the checkout or read flags at each call site. That would spread knowledge of editions everywhere, which is what this class exists to avoid.

For this edition most answers are fixed. allowDepositDiscount, isCardPayDevice, isDeliveryLimitedDevice, isMixedSaleEnabled, isPrepayByCard, useCashierReceipt and useEmployeeName return false. isAutoRefreshEnabled, isPrepayTotalShown and isRefundPaymentSupported return true. Where an existing notion already covers the question, I delegate rather than copy it. isPreTicketMode follows isRestaurantMode, and isUnsupportedMode follows isSpecialDevice. Both of those helpers probably live elsewhere in this class, and I still need to check that they do. isLandscape is the only live check. It compares width and height from the app's display metrics, so a square screen counts as not landscape. It depends on ManagerApp.getInstance() being ready when it is called.

Other helpers land at the same time: a view describer for click logs and pay-method and coupon helpers in the online pay API. The checkout callers still need a look to confirm they use these names. A test should fix each constant default, the two delegations, and the strict width-greater-than-height rule, including a square screen.